Visibility calls across the UI pass raw integers such as 8, 0 and 4, and comments have to explain what those numbers mean. In RewardAdDialog's loading reset and elsewhere, the intent should be readable directly from the code. Behaviour must not change.

In RewardAdDialog, resetLoadingState clears the spinner's animation and calls setVisibility(8). It then restores the watch label and re-enables layoutWatchOrLoading. The call only makes sense because of the Javadoc's parenthetical saying that 8 is GONE. The same pattern shows up in the click listener that puts the dialog into its loading state, and in many activities, adapters and fragments. The literal values carry no meaning on their own, and the comments beside them can drift out of step with the code.

I will use the named View constants: View.GONE here, and VISIBLE or INVISIBLE elsewhere, matching 0 and 4. Each one maps to exactly the same value, so runtime behaviour stays identical. This file needs an android.view.View import, and the now-redundant "8 is GONE" note comes out of the comment. Other files get the same treatment and imports where they lack one. I need to take care with 4 versus 8 wherever INVISIBLE is deliberate. No new test is needed. Existing UI behaviour, such as the spinner being hidden after a reset, should still hold.